The startup debug message in LocationSenderWorker is logged through a hand-written block. It copies the logger into a local, checks debugEnabled by hand, and passes namespace and bindle explicitly. This is noisy and differs from how other code logs. It should read as a simple debug call with the same message.

Right now, after StaticInjector.inject(this), the worker copies `logger` into a local `KLogger`. It checks `klogger.logger.debugEnabled` and then calls `klogger.logger.debug` with the namespace, the bindle, the message "Started LocationSenderWorker to send locations" and a null throwable. That is the guard and the plumbing a lazy-message debug helper is meant to hide. I'd rather use the lambda form, `logger.debug { ... }`. The lambda probably only runs when debug is enabled, so the cost saving stays. I still need to confirm that the helper really applies the same debugEnabled check and passes namespace and bindle the same way.

After this, the KLogger import is no longer needed and goes. The message text stays exactly the same. The call stays after injection, as the comment requires. A test, if any, should pin down two things: the message is emitted when debug is enabled and skipped when it is not. The returned sendLocationUpdates chain is not affected.